On the social network edit profile screen, when the query that loads the profile or the request that updates a setting fails, the loading bar stays on screen and the screen never hears about the failure. Failed calls should end in a clear result: the loading indicator goes away and the caller learns the request failed, with the error message, so the UI can react instead of hanging.

Both network calls in SocialNetworkEditProfileScreenViewModel are enqueued with a CoreQueryCallback whose onError does nothing. The first is the SocialNetworkInputApiQuery fetch; the second is the call that returns updateSettingLiveData. The update method turns the loading bar on, and going by the existing comments, only onSuccess turns it off again. So an ApolloException leaves loadingBarLiveData stuck at true, and the LiveData the view observes never gets a value. The view has no way to tell "still loading" from "failed".

The fix goes into each onError. It posts false to loadingBarLiveData and posts Pair(false, message) to the matching LiveData: liveData for the fetch, updateSettingLiveData for the update. I use postValue because these callbacks probably run off the main thread. Failure uses the same Pair<Boolean, String> shape that success presumably uses, so observers need no new type. e.localizedMessage can be null, so I fall back to an empty string. somethingWentWrong stays empty. Tests should simulate an onError on each call and check that the loading bar ends up false and the observed pair is false with the exception's message, or with an empty string when the message is null.